In the CP room, a seat whose MicroBean has no userInfo crashes the app with a NullPointerException. This happens when a speaking animation or an effect message is routed to a seat holder by user id, because an empty seat or a seat without a user may have no userInfo. Matching should simply skip entries that have no user, so a missing user never crashes the room screen.

In CPViewHelper, two loops walk microAdapter.getData(): the one that ends in holder.playSpeakAll() and the one that ends in holder.showEffect(msg). Each one compares the row's userInfo.userId (beans.get(i) in the first loop, microBeans.get(i) in the second) with microBean2.userInfo.userId through TextUtils.equals. TextUtils.equals handles null strings, but the code dereferences userInfo before the call. So any row without userInfo throws, and so does an argument without userInfo. The comment above the first loop even states the precondition that every bean and the argument need a non-null userInfo. That precondition does not hold for seats with no user. I will guard both sides in both loops, so that a missing userInfo on either side counts as "no match" and the loop moves on. I will update the comment to say so. Returning early when the argument lacks userInfo would also work, but the inline check keeps the two loops the same as each other. The first-match-then-stop behaviour and the null-holder skip stay as they are.

The same pattern appears in CpRoomMicroPanel and CPRoomFragment.startPlay, and I am guarding those too. A test should feed in a list that mixes beans with null userInfo and beans with matching ids. It should assert that only the first matching holder reacts, and that a null-userInfo argument causes no crash and no reaction.